Short-answer questions in the answer panel always compare the student's text to the expected answer ignoring case, even when the question says case must matter. Such questions are graded too leniently. The case-sensitivity setting should be honoured. Separately, the panel's titled border is drawn without its etched look and should show it.

Today analizaSHORTANSWER walks the text fields and compares each field to its answer with equalsIgnoreCase. It adds the answer's fraction when they match, and the 0.99 threshold picks the label. The question's usecase flag is never consulted. The smallest fix is to branch inside the existing comparison: plain equals when usecase is true, equalsIgnoreCase otherwise. That keeps the matching order and the grading unchanged for the default case. I still need to check that usecase is reachable from this panel and set from the parsed question data. The Javadoc should mention the exception. A fraction that fails to parse should still stop without sending a grade.

In jbInit, titledBorder1 is built from border1 before border1 is assigned, so the TitledBorder gets a null inner border and the etched frame never appears. Swapping the two statements fixes that. A test should pin down several things. A case-differing answer scores when usecase is false and does not score when usecase is true. An exact match scores either way. The panel's titled border wraps an EtchedBorder.